The explain repository only offers card explanation, and it comes back as an opaque wrapper instead of a proper Flow. Callers can't consume it as a normal Kotlin Flow. There is also no way to stream an explanation of a user's answer to a question. Callers want both exposed as typed Flows: card explanations as AI explain events, and answer explanations as session-start, content and done events.

Right now `explain` validates `cardId` and `userMessage`, then wraps a new `AiExplainRoutine(this, cardId, userMessage, null)` in a `K2.g_2`, with an unclear type as the return. The `json` field is an opaque `c5.p_2` built from `LibraryLambdas(5)`, and there is an unused companion. To make this usable I'm giving each routine an `asFlow()` that runs it inside `flow { run(this) }`. `explain` then returns `Flow<AiExplainEvent>` directly, and the routine's trailing null argument goes away. I'm also adding `explainAnswer(questionId, questionText, answerText)` that returns `AnswerExplainRoutine(...).asFlow()` as `Flow<ChatEvent>`. I'm making `json` a real kotlinx `Json` with `ignoreUnknownKeys`, because `ExplainStreamCollector` decodes frame DTOs through `repository.json` and new server fields shouldn't break decoding.

The old nested `StreamEvent` types give way to top-level `ChatEvent`, `DoneEvent`, `SessionStartedEvent` and `ContentEvent`, so the collector and `AnswerExplainRoutine` must switch over. Callers of `explain` that expected the old wrapper probably need a look. Tests should pin down a few behaviours. `[DONE]` yields `DoneEvent` before the stream stops. A frame with both session id and content emits the session start first. An undecodable frame passes through as raw content. A missing token fails before any request is made.